The home recommend rows take an integer in bindData and keep it as a field called "position". That value is actually a board identifier, for example the one FourGameItem passes to MoreInfoFragment. The misleading name invites callers to pass a list index. It should be named for what it means in the interface and in every row type.

RecommendItem declares bindData(recommendGroupBean, int position), and its doc says it binds a group "at a position". Each row except UnKnowItem stores the value in a private position field. In FourGameItem the field goes into MoreInfoFragment along with the category and topic, so it identifies a board, not a list slot. HorizontalScrollDynamicItem also has lastLoggedPosition, which really is a RecyclerView index. Next to a field called position, the two are easy to confuse. The board value should be named boardId in the interface, in its javadoc, and in every implementer: GameBigPicItem, FourGameItem, HorizontalScrollDynamicItem, HorizontalScrollTopicItem and UnKnowItem, plus the comment that describes the MoreInfoFragment arguments.

This is a rename only. Behaviour stays the same, so no test changes are expected beyond a clean compile. Callers of bindData probably also pass an adapter position by name, and they still need a look. While in HorizontalScrollDynamicItem, I'll replace the literal 0 with RecyclerView.SCROLL_STATE_IDLE. I'll also rename the misspelled firseVisible to lastVisible, since it holds findLastVisibleItemPosition.